In AddToCartFragment, the close icon is bound and handled through a bare numeric resource ID instead of its named resource. The value is meaningless to readers and breaks silently if resource IDs get renumbered. It should use the named ivClose resource so closing the dialog keeps working reliably.

Right now the ImageView field ivClose is bound with @BindView using the raw integer 2131297006. The same literal shows up in the @OnClick array and in the switch case that calls dismiss(). A comment above the handler has to explain that the unnamed id means the close icon. Every other view in these annotations uses an R.id reference. The literal is a fixed snapshot of a generated ID, so any change to resources could make it point at the wrong view or at none. The close button would then stop working without any error.

I'll replace all three occurrences with R.id.ivClose and drop the explanatory comment, since the name says it all. I should check that the layout really declares ivClose. Using R.id constants in a switch depends on them being compile-time constants in this module, but the other cases already rely on that. A test should check that tapping the close icon dismisses the dialog.